GetNewsArticleQuery imports packages that do not resolve: graphql.Adapter, graphql.Adapters, graphql.Operation, json.JsonWriter and an unclear com.apollographql.apollo3.api.n_2. Its Data type extends n_2.a_2, and its rootField is not marked as an override. The class should compile against the real Apollo Kotlin 3 runtime, matching the other generated operations, so the news article screen can build and run.

Right now the query class leans on graphql.Adapter, graphql.Adapters.obj(…, false), graphql.Operation and json.JsonWriter. Data implements n_2.a_2, a name that is unclear and does not exist in the Apollo API. rootField() is a plain fun, so it never overrides Operation.rootField(). Several sibling operations have the same broken imports, and I am fixing them as a set. I take the types from com.apollographql.apollo3.api: Operation, Adapter, json.JsonWriter and the obj() extension. The adapter becomes GetNewsArticleQuery_ResponseAdapter.Data.obj(). The old false argument was probably the buffered flag, which is also obj()'s default, but I should confirm that. Data now implements Operation.Data, and rootField gains override.

Some siblings extend com.apollographql.apollo3.api.Query, and their Data extends Query.Data. Here I keep the Operation supertype and point Data at Operation.Data, which is valid. I keep the qualified names in mind because the generated type.Query import shadows Apollo's Query. I still need to check that the class declaration itself resolves to the Apollo Operation, and that the response and variables adapters in the adapter package compile against the same Adapter and JsonWriter. A test should run a canned JSON response through adapter() and confirm that a null newsArticle decodes to a null field. It should also check that serializeVariables writes both brand and slug.